The FormChangeHandler doc comment calls TaskSwitch kinds 19-22 and CoroutineTask2 kinds 18-21 "pending". It also leaves open which editors still use this class. The comment should say which component each editor's save runs through, so readers know where a change to saving has to go.

Right now the class comment describes the TaskSwitch save kinds 19-22 as pending. It says only that CoroutineTask2 is in the build and that HTTP, Hysteria2 and SOCKS use it. From this related work, TaskSwitch is now a real type: RealPingTester constructs one for kind 14, and its kind listing says 19-22 are the editors' save using the program's own classes. So "pending" is stale. The comment also never says which editors still come back to FormChangeHandler.

I'm only rewriting the comment and leaving the body alone. It should say that HTTP, Hysteria2 and SOCKS run through CoroutineTask2 and WireGuard runs through TaskSwitch kind 22. VMess, VLESS, Shadowsocks and Trojan have no such kind and use this class. I still need to check the editors' top-bar wiring to confirm WireGuard really goes through kind 22. Since the change is only a comment, there is no behaviour for a test to pin down.